Around New Year the app misses pickups that fall early in the next year. The location page's date list and calendar cover only the current year. On New Year's Eve the notification receiver asks about the current year only, so it fails to announce a pickup on 1 January. The page and the day-before reminder should both include the following year's pickups.

The location page test builds its expected map of pickup days by walking from 1 January of the current year while the year equals the current year. It therefore only ever expects this year's dates. Once the app also shows the next year's dates, the list will hold entries the test does not expect. So the loop bound becomes "year at most current plus one", and the comment is adjusted to match. The kinds calculation from ERSTER (every 28, 14 and 7 days, plus the glass rhythm offset by 3) stays the same and simply runs over two years.

The same gap caused the notification test to skip day 1 of a year as the pickup day, because the day before asked the previous year. That workaround should go. Instead, a test should pin down that loadData, handed the next year's first pickup day in a shifted zone, posts the "tomorrow" text for that pickup. The app code that fetches and merges the following year's dates probably lives in the data loading and the receiver. That still needs a look, including how it behaves when the server has no next-year data yet.